The ECG record upload task no longer fits the upload-state contract the other upload tasks now follow. It should end every run the same way they do: not logged in, nothing pending, offline, or the upload finished. A failed ECG upload should not mark the whole upload run as failed. The ECGEvent it sends on each outcome must still reach EventBus subscribers.

Right now UploadECGRecordTask ends its early-exit paths and its success callback with state.complete(), and its onError path with state.fail(). It hands ECGEvent to EventBus through a method called k, which is an unclear name. The upload state type is probably being reworked alongside this, with finish() as the normal ending and ignore() for an outcome that should not count against the run. I'll use finish() wherever complete() appears now, on the not-logged-in, empty-records, offline and onSuccess paths. In onError I'll call ignore() instead of fail(). My reasoning is that records that fail stay un-uploaded, so getDECGRecordToUpLoad will probably pick them up again on the next pass. That is better than failing the shared state. I'll also replace the unclear k with post(), the method that delivers events to EventBus subscribers.

The offline, success and error paths must each still post exactly one ECGEvent before they end the state. The not-logged-in and empty-record exits post nothing. I'll keep that asymmetry as it is. Each record's callback ends the same state, and that still needs a look. A test should check that offline, success and error each deliver one ECGEvent to a registered subscriber. It should also check that the error path ignores the state rather than failing it.